Code that handles themes has no direct way to ask whether a theme belongs to a limited-time event, and it has to use the `folder` name even though most callers think of it as a directory. Add both to the `Theme` enum so callers can ask the theme itself.

The `Theme` enum carries an `id`, a `folder` and a `seasonal` flag, but nothing on it says whether a theme belongs to a limited-time event. A helper, `getTleType`, already exists as an extension in `app.chest`. A theme-level check can lean on it: a theme is TLE when `getTleType()` returns a non-null result. I'd rather delegate to that helper than add another constructor flag like `seasonal`, because a second flag would have to be kept in sync with whatever mapping `getTleType` already uses. I still need to confirm that `getTleType` is an extension on `Theme` that returns a nullable value, and I need to import it.

For the folder, I'm adding a `directory` getter that simply returns `folder`. It renames nothing, so existing callers keep working. A test should assert that `directory` equals `folder` for every entry. It should also assert that `isTle()` is true exactly for the themes where `getTleType` returns non-null, and false for a plain theme.